The app's Robolectric tests, RemoteConfigTest among them, run under Robolectric's default runner, so each test class gets only stock setup. All of these tests should run under one project-wide runner, so that setup every suite needs lives in one place and stays the same for every suite.

RemoteConfigTest runs with @RunWith(RobolectricTestRunner.class) in LooperMode INSTRUMENTATION_TEST. It checks that a newer template version on the resource server updates Main's template list. StartTest, HomeTest, CrashTest, the panel tests and the others all do the same, so any setup shared across suites would have to be repeated in each class. The project is moving every one of these classes to a single AppTestRunner in com.prilaren.xefx. That package already holds shared test helpers such as TestServer.

For this file the change is small. I swap the import and the @RunWith target and leave the LooperMode annotation and the test body as they are. Some sibling files are in the same package as the runner and only need the old import dropped. This one needs the explicit import, which suggests it lives elsewhere. The runner should probably extend RobolectricTestRunner so the LooperMode and shadow behaviour still applies. Running this suite again should show that the template-list update still passes under the new runner.